Collapsing a selection into a subprocess fails when the selection touches annotation flows or message flows. Both executing the collapse and undoing it break on these connections. Collapse and its undo should handle mixed connection types. Annotation flows should be recreated as they were, and the other deletes should be reverted without being treated as transitions.

In primExecute, the loop over connectionAddCommands casts every command to TransitionCreateCommand. The old comment itself admits that AnnotationFlowCreateCommand instances are queued in the same list. So as soon as an annotation flow is involved, that cast throws a ClassCastException. The undo path has the same problem. connectionDeleteCommands also holds the annotation-flow and message-flow deletes, and each one is cast to DeleteTransitionCommand after undo() so that its transition can go into the reverted list for join handling.

I'll guard both casts with an instanceof check rather than split the lists into typed collections, because splitting would mean reworking where commands are queued in primExecute. In the add loop, a command that is not a transition create just gets execute() and the loop continues, so the duplicate-transition check still applies only to transitions. In undo, undo() already runs before the cast, so non-transition deletes are restored and then skipped, and only real transitions reach the join logic. A test should collapse a selection containing an annotation flow and a message flow, then undo, and confirm there is no exception and both connections come back.